The storage manager reads and writes its storage file through a JSON configuration shared from the datamodel package, so the file's format depends on settings chosen for other purposes. The storage file should have a fixed format of its own: fields it does not know are ignored when reading, default values are always written, and the output stays human-readable. That keeps the file stable when the shared configuration changes.

Right now `load()` and the save path in StorageManagerImpl both use `jsonxPrettyPrinted` from the datamodel package to decode and encode `Storage`. That ties the on-disk storage format to whatever that shared instance is configured for. Other callers may want something different, and the settings tests are moving toward configurations owned by the settings model itself (`SelfSettings.parser` and `diskWriter`). Rather than keep borrowing a general-purpose instance, I want the storage manager to own its own `Json`. I'll keep it in a private companion object so it is built once and stays hidden.

The configuration needs three things. `ignoreUnknownKeys` lets a file written by a newer build, or one with leftover fields, still load instead of being thrown away. Right now any decode failure is logged and replaced with a fresh storage, so a strict decoder would silently wipe the user's data. `encodeDefaults` writes every field, so the file is complete and explicit. `prettyPrint` keeps it readable. The write path stays the same: write a temp file, rename it, and fall back to copying. I still need to check whether `jsonxPrettyPrinted` has other users before it can be dropped. A test should round-trip a `Storage`, confirm that default fields appear in the output, and confirm that a file with an extra unknown key loads without falling back to a new storage.